The app's JSON generator and parser wrappers have unreadable names and a second set of cryptic alias methods beside Jackson's own, so callers like the stored-item extras writer must wrap plain reads in try/catch. Writers and readers should use Jackson's familiar names, with failures still surfacing unchecked.

parseField calls getValueAsLong and skipChildren on its ItemCounter parser, and getValueAsLong is a checked call, so it catches IOException and rethrows it as UncheckedIOException. The wrappers already turn failures into unchecked ones, but reading a value as a long goes only through the short alias A0M, which forces every caller to choose between opaque names and boilerplate try blocks. I'd rather give the generator and parser clear names and override Jackson's own methods, getValueAsLong and probably skipChildren too, so that they throw unchecked. Keeping the aliases would leave two names for every operation.

Once those overrides exist, the catch in parseField catches a checked exception that the try body can no longer throw, and javac rejects that. So it has to go, and the body stays the same: "timestamp" sets item.timestamp and every other field is skipped. I still need to check that ItemCounter extends the renamed parser, so that its getValueAsLong and skipChildren resolve to the unchecked overrides. Every writer that takes the generator needs the new type in its signature. A test should cover three things: parsing a "timestamp" field sets the value, an unknown field is skipped, and a failing read still surfaces as UncheckedIOException.